The ReadOnlyResultSet constructor parameter is misspelled as "originalResulSet". That typo shows up in the constructor and everywhere it is used, and it makes the code look careless and harder to search. The name should read "originalResultSet", and the class should behave exactly as it does now.

The ReadOnlyResultSet constructor takes its source as originalResulSet. The missing "t" appears in four places: the parameter declaration, the getMetaData call, the loop over next(), and the positional getObject(i) fetch that fills each row's values array. Search-and-replace would catch all four. I am renaming by hand, though, because I want to confirm no javadoc or other comment in the file uses the old spelling. Since this is only a parameter name, callers are not affected.

Behaviour should not change at all. Rows are still copied eagerly into _rows, and each value is still fetched by position, so duplicate column names keep their own values. I am doing similar small naming and readability cleanups elsewhere, such as the batch iterator name and inlining the connection variable. No new test is needed. Existing tests over ReadOnlyResultSet should pass unchanged, and a compile confirms the rename is consistent.